After the analog dial settings screen is closed, its once-a-second clock tick keeps running in the background. It keeps queuing refresh work for a screen that no longer exists, which wastes work and holds the dead screen in memory. Closing the screen should stop the ticking.

Today the screen's setup creates an anonymous `new Timer()` and calls `scheduleAtFixedRate(tickTask, 0, 1000)`, so the first tick runs at once and then every 1000 ms. Nothing keeps a reference to that Timer, so nothing can cancel it. When the activity is destroyed the timer thread keeps firing `tickTask`, which probably posts `refreshRunnable` to `handler` for a finished activity. I will keep the Timer in a field and cancel it in an `onDestroy` override, before calling `super.onDestroy()`. Cancelling in `onPause` would also stop ticks while the screen is merely hidden. That changes behaviour on resume and would need a restart path, so tying the timer to the activity's lifetime is the smaller fix. `Timer.cancel()` does not interrupt a tick that is already running, so one last post may still land.

The test builds the activity with Robolectric, sets it up and destroys it, and idles the main looper. It then sleeps past one period (1100 ms) and asserts that `handler.hasCallbacks(refreshRunnable)` is false, so no new ticks queue work after the screen closes.